The class that carries one row of the game library table still presents itself as a generic configuration holder. Its fields and main accessors use unrelated names such as voltage, interval, label and tag, and the column-named setters quietly write into those fields. Callers therefore read a game's PS4 delete list with getLabel and check PS3 support with getInterval. This makes the profile and type-selection code hard to read and easy to get wrong. I want the class to speak only in terms of the table's columns, with unchanged behaviour for every caller.

Right now ConfigPacket has fifteen fields with generic names: typeCode, label, signal, timeout, description, interval, address, tag, serial, delay, name, count, limit, voltage and offsetValue. Each has a plain setter, and all but serial have a plain getter. Below those sits a second set of methods named after the game library columns, such as setId, setGameName, setAuthor, setPs4, setPs4NowPos and setPs4DeletePos. These write into the generic fields. setPs4 stores into voltage, setPs4DeletePos into label, setXinputNowPos into count, and so on. Some of the column-named getters exist, for example getPs4NowPos and getKeyboardDeletePos. There is no getGameName and no getPs4. Readers fall back on getName and getVoltage.

So one value has two names. ProfileDao picks the freed-position list per platform with getLabel, getAddress, getDescription and getTag. TypeSelectDialog greys out a platform when getVoltage, getInterval, getDelay or getLimit is 0. To follow either, you have to keep the alias table in your head, and a wrong pairing still compiles and runs. I want each field to carry its column's name, so the alias table goes away.

The code suggests a cheaper option: keep the generic fields and add the missing column-named getters as more aliases. That would leave two names for the same storage. Any caller still using getLabel would keep working and never get cleaned up. Instead I'm renaming the fields to id, gameName, author, ps4, ps4NowPos, ps4DeletePos and the matching ps3, xinput and keyboard sets. I'm also dropping the generic accessors altogether. With them gone, the compiler points out every remaining use. I'm adding getGameName, getPs4, getPs3, getXinput and getKeyboard, because those are the column-named getters that are missing today. The class comment should now describe a table row, not timeouts and voltages.

The key thing to get exactly right is that the rename is one-to-one. Each column-named setter must keep writing the slot its paired getter reads. The mapping is typeCode to id, name to gameName and serial to author. The rest go voltage, signal and label to the ps4 set; interval, timeout and address to ps3; delay, count and description to xinput; and limit, offsetValue and tag to keyboard. If I cross two of these, a profile position or delete list silently lands under another platform. Defaults stay the same: strings null and ints 0 until set, with no range checks. That matters because TypeSelectDialog treats 0 as "not supported".

Outside this class, ProfileDao's delete-position switch changes to getPs4DeletePos, getPs3DeletePos, getXinputDeletePos and getKeyboardDeletePos. Its update matches on getGameName. The comment in advanceProfilePos lists the old getter names and needs rewording. TypeSelectDialog's four checks and its comment move to getPs4, getPs3, getXinput and getKeyboard. ProfileTabTest uses getName in several places and switches to getGameName. I also need to search for any other caller of the removed generic methods, such as whatever builds these objects from a cursor. The build will flag them, but each one still needs a look to confirm it meant the column I think it did.

The existing ProfileTabTest flows should pass unchanged apart from the renamed calls. They cover adding a profile from a game, the greyed-out PS3 option, and reuse of freed numbers. A small unit test would pin down the rest: set a distinct value for every column, then read each back through its own getter. That catches a swapped slot, and it also checks that writing one platform's column leaves the others untouched.